The WhatsApp detail presenter, which drives the file list and size totals on the media-clean screen, builds its reactive streams through short, unclear method names such as a, l and c. The same pattern shows up across the scanners, presenters and models around it. The code is hard to read and review, and it is not clear which operator each call is. The presenter should use the standard RxJava 2 Flowable API with named operators. Loading and size computation must behave exactly as they do now.

At present loadFiles builds two streams and joins them. The first comes from FileScanSource through a method called a with BUFFER backpressure. The second is an empty stream passed through l and then c(1, SECONDS), which the comment says is a one-second gap. The two are joined with another a, and the ioToMainTransformer from Schedulers2 is applied through yet another a. computeSizes follows the same pattern for SizeSource. Because one name a covers the factory, the concatenation and the transformer, the code hides what it does. The file already uses Flowable, FlowableEmitter and Disposable, and I need to add imports for them.

Judging by the arguments and the comment, the mapping looks like this. The first a is Flowable.create, l().c is empty().delay, the static two-argument a is concat, and the instance a taking a transformer is compose. Concat keeps the order the comment depends on: the delayed empty stream runs first, so scan progress starts at least one second after subscription. A merge would drop that guarantee, so concat is the right choice. ResultHandler, ErrorHandler, SizeHandler and IgnoreErrorSink.INSTANCE stay the same, as do the subscription and addDisposable bookkeeping. Error handling and disposal are therefore unchanged.

This is part of a wider move to the io.reactivex types. PhotoScanner, WhatsFileCache, ProcessKillPresenter, WifiMsgModel and WifiScanPresenter get the same treatment. Schedulers2 has to offer ioToMainTransformer in a form that compose accepts. FileScanSource and SizeSource probably need to implement FlowableOnSubscribe with a FlowableEmitter, and that still needs checking. A test should confirm that nothing from the scan arrives before the one-second gap ends, and that size results still reach the view.